CostHandler picks bundle types by bare numbers all through the file. mBundles is indexed with 0, 1 and 2, and an unsaved bundle is detected by comparing its DB id to -1L. To know that 1 means calls, 0 means data and 2 means SMS, a reader has to trust nearby comments, and the same convention is copied by hand into the DAO, the JSON parsing and the alert helper. Every bundle type and the unsaved marker should be referred to by name. Behaviour must not change. The goal is that a wrong index is easy to spot and the meaning cannot drift between files.

CostHandler holds bundles in mBundles, an array of arrays indexed by bundle type. Today every access uses a literal. Initialisation and the bundle-purchase path call loadBundles(1), loadBundles(0) and loadBundles(2). Call costs go through updateUsage(mBundles[1], …) and then refreshBundles(1). Sent SMS go to mBundles[2] and refreshBundles(2). Data costs go to mBundles[0], and refreshBundles(0) runs even when the cost array is null. The JSON summary reads mBundles[1], [2] and [0] for calls, SMS and data. The close path saves in the order calls, SMS, data. saveBundles treats a DB id of -1L as "not stored yet" and inserts. Any other id is an update.

The real problem is that the mapping 0 = data, 1 = calls, 2 = SMS exists only as a convention. Comments carry it ("type 2", "index 1"), and it is repeated in BundleUsageDAO and RoamingJsonUtils, which check type == 0 to build a DataBundleUsageItem, and in UsageAlertHelper, which asks for alerts 0, 1 and 2. If one of these sites disagrees, the only symptom is usage landing in the wrong bundle. That is hard to notice.

I plan to give BundleUsageItem named type constants, TYPE_DATA, TYPE_CALLS and TYPE_SMS, plus DB_ID_UNSAVED for the unsaved id, and use them everywhere the literals appear. The model class is the natural owner. It already has a type field, and the DAO, the JSON parser and the handler all import it. An enum would read better. But mBundles is indexed by the int, the DB column and the JSON field are ints, and alert preference names are built from the int. An enum would mean conversions at every boundary for no behavioural gain, so int constants it is. The values must stay 0, 1 and 2, and DB_ID_UNSAVED must equal -1, so stored rows, server JSON and saved alert prefs still line up.

The same substitution applies in the second CostHandler, the two RoamingJsonUtils variants, BundleUsageDAO and both UsageAlertHelper copies. Those helpers need an import of BundleUsageItem. One helper also builds its pref key with a literal "usage_alert_" prefix. That should come from a named prefix, RoamingPrefs.ALERT_PREFIX, and the value must stay "usage_alert_" or existing alert prefs will be orphaned. Comments that say "type 0 is a data bundle" become redundant and can go. Comments that mention "type 2" or "index 1" need a look so they don't contradict the names.

For edge cases, I keep the order of the load and save calls exactly as it is: calls, data, SMS on load, and calls, SMS, data on close. No behaviour should depend on that order, but there is no reason to risk it. The getDbId comparison must still work in both files. One compares to -1L and the other to -1, and either comparison is exact because Java widens an int -1 to -1L, so the constant can be an int or a long. Nothing adds range checking for unknown types. The JSON parser still turns any non-data type into a plain BundleUsageItem, and that stays as is.

A test should assert the constant values directly: TYPE_DATA is 0, TYPE_CALLS is 1, TYPE_SMS is 2 and DB_ID_UNSAVED is -1. It should also check that a call, an outgoing SMS and a data cost each raise usage only on the matching bundle, that a new bundle is inserted rather than updated, and that the alert pref key format has not changed.